The cart listing screen no longer lines up with shared code it depends on. The local storage class now lives in a different package, and the shared out-of-stock flag and the "cart response arrived" flag have new names. The adapter, the sold-out delete handler and the delete-account dialog already use these. The cart screen needs to follow so the app builds again. Its behaviour must not change: an out-of-stock cart still blocks checkout, and the navigation screen still learns that a cart response came back.

Today this activity imports LocalStore from app.storage and uses CartMainFragment.hasOutOfStock in three places. It clears the flag in onCreate before refreshCart and again at the top of the cart load. It also reads the flag at the checkout gate, where a true value stops checkout with a toast. The cart response callback sets Ced_NavigationActivity.cartFetched to true on every response, including empty or failed ones. CartListAdapter and DeleteWithIdCallback now read and write CartMainFragment.outOfStock, and the delete-account dialog imports storage.LocalStore. So this file still points at the old names and will not compile against them.

I'll switch the import to storage.LocalStore and rename every hasOutOfStock use to outOfStock, including the comments that describe when it is cleared. I'll point the response callback at Ced_NavigationActivity.pendingStateFlagU. That name is unclear to me, but it is the field the navigation activity now exposes for this purpose. I could keep an old-named static as an alias, but two static booleans would split one piece of state, and a reset on one would not reach the other. A straight rename is cleaner. The clear and set points and the condition stay exactly as they are. Anything else in the project still using the old names needs a look too.

A test should pin down the following. A cart with a sold-out row blocks checkout. Deleting the last sold-out row clears the flag and lets checkout through. A fresh load after an earlier out-of-stock result does not block the new cart. Finally, the navigation flag is raised even when the cart response is empty or fails.